When the course list is refreshed while a load-more request is still in flight, or the reverse, a late response can be applied under the wrong page. Pages then get duplicated or the list gets wiped. Only the newest request's result should update the list.

The request method puts "page_size" and the action id into params, then enqueues getCourseList. Its callback reads the shared `page` field when the response arrives, not when the request was sent. That field chooses between setNewData when it equals 1 and the append path otherwise. If the user pulls to refresh while a load-more is pending, `page` can change before the older response lands. That stale response then appends into a freshly reset list, or resets a list it should have extended.

I'll keep a counter, `requestSeq`, and bump it each time a request starts. The callback captures its value in a final local and returns early unless that value is still the latest. Capturing the page in a local instead would still let two overlapping responses both apply. Cancelling the earlier call would depend on enqueueCall exposing the call, which I'd still need to check. A test should fire a refresh after a load-more, deliver the load-more response last, and assert that it is ignored and that `page` is left unchanged by it.